Reading a Clob with getSubString gives back nothing useful when the underlying read fails. The error is silently dropped and the caller may get null or partial text as if it were the value. A failed read should raise an SQLException so callers don't treat garbage as data.

Right now both branches of the substring read in AbstractJdbc2Clob wrap the reader work in try blocks with empty catches. If the first branch's reader.read fails, or the second branch's seek-and-copy loop into cw fails, the exception vanishes. sRet stays null, or at whatever it held, the stream is closed, and that value is returned. A comment even admits read errors are swallowed. A large object whose bytes don't decode, such as a lone 0xff byte, should surface as an error, not as text.

In each catch I close the clob first so the reader isn't leaked, then throw KSQLException with the "kingbase.unusual" key and the cause attached. That is probably the generic "An unusual error occurred." message. Returning null with a logged warning would still let callers mistake it for data. The test should store an undecodable byte via lo_from_bytea, call getSubString(1, 5), and check that an SQLException is thrown whose message starts with that text.